The balance summary cannot send the user to the wallet rewards screen. Its call passes a navigation controller, a referrer screen, a referrer URL and a source, and the referral navigator has no way to accept that form. The balance summary needs this path to the wallet working. Callers should also be able to leave any of the three string arguments out.

ReferralNavigator already has navigateWalletRewards, which takes a NavController plus referrerScreen and referrerUrl and probably builds a bundle for action_walletFragment. The balance summary calls a four-argument navigate that also carries a source, and nothing in the interface answers that call. I will add a default navigate that passes straight to navigateWalletRewards and drops source, because the wallet destination takes no such argument. Adding source to navigateWalletRewards itself would disturb its existing callers.

Some call sites leave arguments out, so I also need a mask-based defaults helper. In it, bits 2, 4 and 8 null out referrerScreen, referrerUrl and source, matching the convention ScreenNavigator's openLogin$default uses. The interface already contains a "Class Defaults" block, so I still need to check how this new helper's name sits next to it. A test should confirm three things. The four-argument navigate reaches the wallet with the referrers intact. A mask of 6 passes null for both referrers. The source value never reaches the bundle.